The song row composable still reads its column and row alignments from a shared layout-spec holder, and it hands the playlist, queue and download repositories to its click actions as loosely typed values. With the surrounding code moving away from that holder and the action constructors expecting state-value arguments, this file no longer fits. The song row should keep exactly its current look: start-aligned column, vertically centred rows, same spacing. Tapping the label and opening the menu should behave as before.

Right now the column policy takes its alignment from LayoutSpecs.COLUMN_ALIGNMENT, with a 16-unit Border for spacing. Each row builds a RowPolicy from a 12-unit Border and LayoutSpecs.ROW_ALIGNMENT. Further down, the label click is remembered once as a StateAction built from playlistRepo, with no change keys, so the first playlistRepo stays captured. The menu click is a DeferredAction2 built from menuState, queueRepo, song, context and downloadRepo, and it is recreated when the menu or the context changes. The need is to stop depending on the shared spec constants and to meet the stricter argument types those action classes probably now declare.

For alignment I plan to point straight at the standard values in Alignments: start for the column and centerVertically for the rows. That only works if those are the same values the LayoutSpecs constants held. I still need to check that, because a silent swap would shift the header or the rows. I'm keeping the spacing Borders and the policy calls as they are. For the repositories, I'm casting each one to MutableStateValue where it is passed in, instead of changing how they are obtained higher up in the function. That keeps the change local. The cost is that the cast will throw at runtime if any of these values is not really a MutableStateValue, so I need to confirm where each one comes from.

Other files probably change with this: LayoutSpecs may lose those constants, and StateAction and DeferredAction2 may narrow their parameter types. Any other callers of those classes need the same treatment. A test should confirm three things: the column is still start-aligned and the rows vertically centred with the same gaps; tapping the label still runs the playlist action; and opening the menu still reaches the queue and download state.